Two small methods in AmbaFile, the available-bytes helper and Type.getIntValue, store a computed result in a throwaway local just to return it on the next line. The wanted outcome is for them to return the expression directly, tidier to read, with no change in behaviour.

The free-space helper builds a StatFs for the path. On SDK 18 and above it takes getAvailableBytes. Below that it multiplies getAvailableBlocks by getBlockSize, after casting both to long so large volumes do not overflow int. It puts that result in a local `l` and then returns it. getIntValue works the same way: it picks Motion.intValue for TimeLapse and this.intValue otherwise, stores that in `value`, and returns it. Neither local is used for anything else, so each one only adds a line and a name. I plan to return the conditional expression directly in both places. I will leave the comments about widening and time-lapse mapping in place, because they still describe the logic.

Behaviour must stay identical. The long casts and the SDK threshold of 18 stay exactly as they are, so nothing about overflow changes. A test should pin down that getIntValue for TimeLapse still equals Motion's value and that other types return their own. The free-space path runs through StatFs, so it probably only needs a check that it compiles and still returns the same value.